The disk picker preselects the wrong entry when one disk name contains another. If "A" is listed before "AB" and the text reads "AB", it picks "A". The preselection should go to the most specific matching name. Separately, the numeric format check accepts any character where a decimal point belongs, so malformed values slip through.

Right now the preselection loop walks spinnerItem and breaks at the first item whose text is contained in txt, so list order decides the winner and a shorter name that prefixes a longer one shadows it. I'll drop the break and keep scanning. An item replaces position only when it matches and either nothing has matched yet or its text is strictly longer than the current pick. A strictly longer requirement means ties still go to the earlier item, and a text with no match still leaves -1, so no preselection is made. An empty item text would match anything, but any longer match overrides it. The popup helper in the other class has the same first-match loop and needs the same rule, with its doc comment updated.

In the number validation pattern, the unescaped "." matches any character. I'll escape it so only a literal point passes. The validLength caveat stays: values under 3 still make Pattern.compile throw. Tests should check that "AB" selects "AB" regardless of order, that equal-length ties keep the earlier item, and that a comma separator no longer matches.